The menu and level-select screen no longer builds against the reworked screen, sprite and loader classes. It still calls the old frame-sized sprite methods, the old render entry point, the old "level completed" flag and the old display field it clears before garbage collection. It also constructs level 1 and level 3 with the old constructor and class. The menu needs to compile again and keep behaving as before: same layout maths, same arrows and icons, same score path after a finished level, and each level number still opens the right event. Without this, the game cannot start.

The menu screen is the hub. It draws the scrolling backgrounds, the settings rows with their icon column, the high-score table and story pages with up and down arrows, and the name-entry line. It also builds the screen for each level. All of that goes through the old API. The sprites are measured with getFrameWidth and getFrameHeight and drawn with drawFrame. The per-tick draw method is renderFrame. The level result is read from currentScreen.completed. The 'E' command nulls display.rowBaseY before System.gc().

The other classes have since been reshaped. In the new loader, iconSprite and arrowSprite are Sprite objects built from a strip image. The icon strip is split 1 by 6 and the arrow strip 2 by 1. GameScreen now extends BaseScreen and takes a Display2 plus a round count. It also measures its own sprites with getHeight and getWidth. So this file is simply the last caller left on the old names. The fix is a rename pass. It also means the level-1 and level-3 construction must match the new constructors and classes.

I am not changing any layout arithmetic, only the accessor names. That only holds if Sprite.getHeight and getWidth return the size of one frame, not of the whole strip image, and I need to confirm it in the Sprite class. The comments pin the expected values. With a 16 px font and 8 px arrows, visibleRows comes to 6. With an 18 px font and a 12 px icon, iconOffsetY is 3. If getHeight returned the full six-frame icon strip, the icon offset would be wrong, but the arrow height would come out the same either way. The arrow's x position already uses getWidth, so the horizontal maths does not change. Both of these values are static finals, so they are fixed when the class is initialised and read the sprites at that moment. I leave that ordering as it is.

For the draw calls, draw keeps the same argument order as drawFrame: graphics, x, y, then two trailing ints. I need to check that Sprite.draw really takes them in that order. The arrow uses the first of those to choose up or down, and the icons pass an index in the last slot, so a swapped signature would draw the wrong frame. renderFrame becomes render, which probably matches the method BaseScreen now expects the game loop to call. I should look at BaseScreen to be sure it is an override and not a stray method. Likewise, completed becomes finished in both places it is read: the HUD label choice and the gate before the score path. If the level screens set finished when a level ends, the score logic behaves exactly as before.

In the level switch, level 1 passes a round count of 1 to GameScreen, matching how level 4 already builds ThrowGame with 1. Level 3 opens GameplayScreen in place of LevelThreeScreen. The 'E' branch should drop whatever large buffer the display now holds, which is screenImage, so the following System.gc() still has something to free. Whether other display fields also need clearing is worth a look in Display2.

A test should pin down a few things. The two static layout values should come out at the figures the comments give, for the stated font and sprite sizes. Each level id 1 to 4 should build the expected screen type. A screen whose finished flag is false should skip the score path and show hudLabels[14]. After 'E', display.screenImage should be null.